The helper that reads an HTTP response stream into a string is named `getDate` in both the user-info service and the repast service. The name suggests it returns a date, when it actually returns the response body (JSON) as text. That misleads anyone reading or calling it, for example in the WeChat token, refresh, check-token, user-info and login flows. The method should carry a name that says it returns data. Every caller should be updated, and what the method reads and returns should not change.

In `UserInfoServiceImpl`, `getDate(InputStream)` takes the stream from `HttpClientUtil.doHttpsGet` or `HttpClientUtil.get` and returns a string. Per its doc comment, that string is the content read, or, on error, the part already read or an empty string. Each caller then passes the result straight into `new JSONObject(json)`. `RepastSerimpl` has its own public `getDate` with the same job: it is commented as returning "" on failure, joining lines without separators, and using the platform default charset. Its many callers feed the result into JSON parsing as well. "Date" is clearly a misspelling of "Data". It is more than cosmetic, because a reader scanning the token or shop-list code could reasonably think a timestamp is being parsed.

I'm renaming the method to `getData` in both classes and updating every call site: five in this file and eight in `RepastSerimpl`. I'm not touching the body, so the reading, charset and error behaviour stay exactly as they are. I'm also not merging the two copies into one shared utility, even though the duplication suggests it. That would be a behavioural refactor with its own risks, and the goal here is only the name. An overload or deprecated alias named `getDate` would keep the old wording alive, and there's little reason for one if nothing outside these classes calls it.

Both methods are public, so the thing to check is whether `getDate` appears in the `UserInfoService` or `RepastServer` interfaces, or is called from controllers, JSPs or other services. A project-wide search for `getDate(` is needed, and it must skip unrelated uses such as `Date` getters on entities. Compilation will catch any missed Java caller. For tests, a stream of known JSON should come back unchanged from `getData`, and a failing stream should still give the partial content or an empty string, as before.